The browsing-history ("足迹") list in MyZujiActivity has a few display and paging faults. On a pull-to-refresh, a refresh event, or a reload after deleting, the old rows stay on screen until the new page arrives. Tapping one of those rows can then point at a record that no longer exists. After the delete button is pressed, rows still show their tick boxes even though the toolbar has gone back to "编辑". Rows loaded while editing do not show boxes. When a load-more fails or returns a non-200 reply, that page is skipped for good. The same faults need fixing in the collection lists.

Today every place that reloads the list calls items.clear() and resets page to 1, then calls loadHistories(). This happens in onRefreshHistoryEvent, in the refresh listener and in the delete success path. None of them tell the adapter, so the RecyclerView keeps drawing stale rows that are no longer backed by items until the response comes back. I'll call adapter.notifyDataSetChanged() right after each clear so the next frame is empty. A test should pull to refresh and check that the list has no children before the answer lands, then check that it repopulates.

Edit mode has two gaps. Pressing delete sets editing to false, resets the toolbar text and hides deleteBtn. It does not touch each row's own canEdit flag, so the boxes stay visible. Since edit mode is switched off before the request, the ticks should remain if the delete fails, but their boxes should be hidden. I'll loop over the first count items, set canEdit to false on each ItemCollect, and notify the adapter before calling deleteHistories(). Rows parsed in loadHistories also never get canEdit set, so I'll give each new history editing's current value.

Paging is the other fault. The load-more listener advances page before sending the request, and a non-200 reply leaves it advanced, so the next pull-up asks for the page after the missing one. I'll step page back in the non-200 branch. I'll also override onFailure, calling super first, and step it back there too. The guard page > 1 keeps a failed first load at 1. Stepping back is cheaper than advancing only on success, because the listener already increments up front. I'll update its comment to match. The collection activities get the same treatment. A test should make one load-more fail and check that the next pull-up fills in the missing rows.